The My hits reorder/delete screen no longer fits the shared fragment base after the move from overridable getter methods to overridable properties for layout, toolbar layout and title. It also has behaviour problems. Once returnToLibrary is set, every later resume sends the user to the library again, and the library opens with no tab chosen. Pressing complete shows no progress while the playlist update runs. The screen reports no screen name for tracking. Wanted: the screen builds against the new base, returns to the My hits library tab only once, shows progress during the save, and reports its own screen name.

TabFragment hosts the My hits edit list. It supplies its layout, toolbar layout and page title by overriding getLayoutId, getToolbarLayoutId and getPageTitle, backed by two private resource-id fields and the lazy deleteButtonText. It calls setRootView, and it calls setListMode(true) in onActivityCreated. The sibling fragments that change alongside it (the playlist edit, playlist list and playlist add screens) are moving to overridden vals: layoutId, toolbarLayoutId and toolbarTitle. The base classes probably no longer declare the getter methods, so this fragment has to follow. I will override layoutId and toolbarLayoutId as vals, expose toolbarTitle as a getter over deleteButtonText, and remove the old overrides and the private id fields.

While I am here, I want to fix the behaviour. onResume checks returnToLibrary and calls toLibrary(), but the flag is never cleared. Every resume after it is set therefore navigates again, which matches the existing comment that the check runs on each resume. I will clear the flag before navigating, so a second resume does nothing. I will also pass "myhits" so the library lands on the right tab. That assumes BaseActivity.toLibrary takes a tab key, and I need to check that signature. onCompleteClicked starts updatePlaylist with no visual feedback, so I will call showProgress() first. Hiding the progress then falls to whatever observes refresh. For that reason I am moving that observer to MyHitsEditCompleteHandler, and I need to confirm it hides progress on both success and failure, or the spinner will stay up. I will also override screenName with the Japanese label "ライブラリ_myヒッツ並び替え・削除" so tracking has a name for this screen.

Several base-class hooks are renamed, and the fragment has to line up with them. setRootView becomes setupRootView. The base probably drives an empty-state view, so I will assign emptyRecyclerView next to recyclerView. The explicit setToolbarTitle(deleteButtonText) replaces setListMode(true). onDialogPositiveButtonClicked now receives a nullable CustomDialogFragment, and the body must not dereference it without a check. onCreateView returns a non-null View, since it always returns binding.root.

Some field handling changes too. The base or another handler probably claims the name adapter, so I will rename the field to musicAdapter. onDestroyView currently nulls listAdapter and adapter. It should null itemTouchHelper and musicAdapter, plus recyclerView, so that neither the touch helper nor the adapter outlives the view. The view model stays lazily created through viewModels(), but I am exposing the Lazy as viewModelLazy, with a public viewModel getter over it. That lets handlers and tests reach it without forcing creation at construction time. In onStart, the preference lookup goes through preferenceUseCase.preferenceRepository, and the URL is built with requireContext() rather than viewModel.application, so the fragment no longer relies on the view model carrying an Application. This path runs in onStart, where the context is attached, so requireContext() will not throw.

Some edge cases. If the fragment resumes while returnToLibrary is still false, nothing changes. The popup in onStart still shows on every start until hideMyHitsDeleteDialog reports true, and I am not changing that. If the user presses complete twice, showProgress is called twice. I should check that it is idempotent.

Tests should cover a few things. Resuming twice with returnToLibrary set calls toLibrary("myhits") exactly once and leaves the flag false. Clicking complete shows progress and calls updatePlaylist. The refresh result goes through the new completion handler and clears progress. After onDestroyView, musicAdapter, itemTouchHelper and recyclerView are null. The toolbar title equals the delete button string. screenName carries the expected label.